The camera frame renderer class in the effects SDK has an unclear name, `o_2`. Call sites in the mask renderer factory and the optimal size supplier become hard to read because of it. It should get a descriptive name so readers can see what the class does.

Today `MaskRendererFactory` builds a frame renderer by constructing `o_2` with the full video size. A comment there notes that it gets the full size and not `targetSize`. `OptimalSizeSupplier` also returns a new `o_2` built from the computed preview size. The name tells a reader nothing, so the rename is purely about readability. I'm choosing `CameraFrameRenderer`, which matches how the factory already uses it as `frameRenderer`. I'm not adding a wrapper or alias, because that would leave two names for one class.

The class and its file in `com.fenriro.sdk.core.effects` have to be renamed. The import in the factory changes, and so does the fully qualified reference in `OptimalSizeSupplier`. Any other users probably need the same change, and I still need to search the project for them. Constructor arguments and behavior stay the same. The check that matters is that the project compiles and the existing renderer setup behaves as before.